Several MKJDialogDocumento constructors, those taking (owner, title), (owner, title, modal) and (owner, modal), never call initialize(). Dialogs built through them come out empty and do not react to clicks. Every constructor should produce a fully working dialog, whichever overload the caller picks.

In MKJDialogDocumento, the constructor taking only a Frame owner calls initialize(), and so does the no-arg one, which probably does too. The (owner, title), (owner, title, modal) and (owner, modal) variants only call super, so the content pane and listeners that initialize() installs are never set up for them. The javadoc even records that difference. The fix is to call initialize() in each of those constructors. The sibling dialogs MKJDialogAgrupacionesAvisos and CIVentanaTipoNota have the same gap and get the same treatment, so the pattern stays consistent.

I need to look at what initialize() does before relying on it. If it sets its own title or modality, it would overwrite the values passed to super. To keep the caller's choice, I reapply setTitle(title) and setModal(modal) after initialize() wherever those arguments exist. The javadoc also has to be updated. A test should build each overload and check that the content pane is populated and listeners are attached, and that the passed title and modality survive.